When picking an image in the video image screen, a failure while reading or cropping it is swallowed without any message, so the user has no idea to try again. Also, the crop screen still shows its bottom controls, though hiding them was intended. Failures should show a retry prompt and the crop screen should open with bottom controls hidden.

In VidImageFragment's onActivityResult, both the first branch and the branch for request code 336787 wrap their work in try/catch blocks with empty handlers, so any exception simply vanishes and the user is left looking at the same screen. In the 336787 branch, options.setHideBottomControls(true) is called only after UCrop.of(...).withOptions(options).start(...). The options are most likely copied into the launch intent when start runs, so setting them afterward has no effect and the bottom controls stay visible. I'll move the setHideBottomControls call so it happens before the UCrop builder is made, and add a short Toast using R.string.str_retry in both catch blocks.

VidHugFragment has the same late option setting and silent catches, so I'll make the same changes there to keep the two screens consistent. A full error dialog would be heavier than a transient failure needs, and a Toast matches what the user can do next, which is to pick again. It's probably worth checking by hand that the crop screen opens without its bottom bar and that a URI that can't be read shows the retry message.